Our own progress dialog in the customview package is called ProgressDialog, the same simple name as Android's built-in progress dialog. This makes imports easy to confuse, since auto-import can pick the wrong class, and it clashes in files that need both. The custom dialog should get a distinct name, and every screen should keep working exactly as it does now.

Activities such as ExpertsClassroomActivity import com.ixtenia.android.customview.ProgressDialog. ExpertsClassroomActivity holds it in a pdialog field and creates it with createDialog(new Handler(), this, true) before initData, so the request callbacks can dismiss it. The trouble is only the name. It shadows the platform's ProgressDialog, and Java has no import aliasing. The only alternative is fully qualifying one of the two classes wherever both appear, and that would spread awkward long names through many screens. Renaming the custom class once is cleaner, so I'll call it CustomeredProgressDialog and keep the createDialog signature and behaviour as they are.

The rename has to reach every user in the same step: ExpertsClassroomActivity, PlayMediaActivity, PersonRecordPhotoActivity, HomeKnowledgeListActivity, SpeakFragment, HomeReadActivity, SpeakCommunicationDetailActivity, ExpertsChooseAreaActivity, and probably more. Each needs its import, field type and createDialog call updated. Comments that name the class, like the one in SpeakCommunicationDetailActivity, should follow too. The class file itself, and any style or layout references to it, still need a look. The main check is that the project compiles with no leftover reference to the old name. After that, a quick pass should confirm each screen still shows and dismisses its dialog at the same point as before.